The super-brand view holder on the home page refers to RecyclerView, LinearLayoutManager and Glide through short names that are unclear: a base class called RecyclerView.v, calls like layoutManager.b(0), i.b(context).a(...), and a target type k with a callback a(...). They probably do not match the public APIs the project builds against, and nobody can tell what they do. The holder should use the standard support-library and Glide names. It must behave as it does now: a horizontal goods list, one item decoration per bind, and the background image applied when it loads.

Today the holder extends RecyclerView.v. In bind it makes a LinearLayoutManager, calls b(0) on it, and the comment says that sets horizontal orientation. It then calls b(itemDecoration) and a(itemDecoration) on the goods RecyclerView; the comment says this removes and then re-adds the decoration, so a rebound holder keeps exactly one. For the background, a non-empty bg_image goes through i.b(context).a(bg_image).a(new k<View, b_2>(linear_super_brand_bac){...}). The overridden a(b_2, c_2) callback sets this.a's background to resource.getCurrent(). What each letter stands for comes only from the comments and the call shapes, and that is why the file cannot be maintained.

I plan to map each name to the API it plainly stands for. The base class becomes RecyclerView.ViewHolder. b(0) becomes setOrientation(0). The pair of decoration calls becomes removeItemDecoration followed by addItemDecoration, in that order, because the comment depends on remove coming before add. The Glide chain becomes Glide.with(context).load(bg_image).into(new ViewTarget<View, GlideDrawable>(linear_super_brand_bac)), overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Inside it, this.view replaces this.a as the target view's field. The imports change to match. I keep the literal 0 instead of LinearLayoutManager.HORIZONTAL so the orientation value stays the same. I also keep setBackgroundDrawable and getCurrent() as they are, so the rename changes no behaviour. A plain SimpleTarget is another option, but ViewTarget ties the request to the view. That matters for a recycled holder, so I stay with a view-bound target.

The same renaming is happening in sibling holders and list fragments, such as RecyclerView.ViewHolder elsewhere and findFirstVisibleItemPosition. Any other callers of these unclear names in this holder still need a look. The adapter reuse logic and the bg_color branch should stay untouched.

A test should confirm three things after binding. The goods list is laid out horizontally. Binding twice leaves exactly one item decoration. With a non-empty bg_image, the loaded drawable ends up as the background of linear_super_brand_bac. With an empty bg_image, the other branch is still taken. A compile check against the real support library and Glide versions is the first gate.